The permission-explanation dialog's settings travel in a class built for cache entries. Its title goes in a "key", the message in a "label", and the two button texts in a "path" and a "hash". Anyone filling in or reading this dialog (AppUpdate, the activities, FragmentWeb, PermissionsHelper) has to know that mapping by heart. The dialog data should have a type and accessors that say what each value is, with the dialog behaving exactly as before.

Today setDialogInfo in AppUpdate takes a CacheEntryInfo and fills it with setKey("权限说明"), setLabel with the storage explanation, setPath("去设置") and setHash("取消"), plus setEnabled(true). PermissionsHelper then reads getKey and getLabel as the dialog's title and message. It passes getPath and getHash to setButtons as the confirm and cancel texts, and it skips the dialog when the info is null or not enabled. The behaviour is fine, but the field names are misleading. The cause is that a cache-entry class was borrowed as a carrier. I could rename the accessors on CacheEntryInfo itself, but that class probably serves real cache code, so a separate DialogInfo holding title, content, positive and negative button text and enabled is cleaner.

Every producer and consumer must move together. That means AppUpdate, BaoLiaoActivity and BaseWebViewActivity (their overridden a(...)), setupPermissionDialog in FragmentWeb, the dialogInfo field and setter in PermissionsHelper, its javadoc, and the a(...) signature in PermissionsHelperActivity, which still needs a look. One edge case: enabled defaults to false, so every filler must keep calling setEnabled(true) or the dialog silently never shows. A test should check that AppUpdate's setDialogInfo returns the same object with all four texts and enabled set. It should also check that PermissionsHelper passes the title and content to createDialog and the positive then negative text to setButtons, in that order.